The members injectors implement an unclear interface, go.e_2, through a method called a, so the injection code is hard to read and does not match the standard Dagger contract. Each injector should implement dagger.MembersInjector and expose injectMembers, so components can call it in the usual way.

Right now NearbyFragmentInjector implements go.e_2<NearbyFragment>. Its static create returns that type, and the override that fills the fragment is named a. The other injectors in the project follow the same pattern, including DistributionInfoFragmentInjector, ShopListFragmentInjector and YCPaymentActivityMembersInjector. The components call membersInjector.a(fragment), wrap providers with gp.d_2.a, and pass builder arguments through gp.k_2.a. What these names do is unclear from the call sites. The null check and the field assignments read like standard Dagger members injection, so I will move everything onto dagger.MembersInjector and injectMembers.

A rename limited to this one class is not enough. Every implementor and every caller has to switch together, or compilation breaks. NearbyFragmentComponent also needs to call create on this class and drop its import of NearbyFragmentMembersInjector. The injection body, including the NullPointerException on a null instance, stays as it is. The class comment says the provider names are swapped, and I leave that behaviour alone. A test should check two things: injectMembers(null) still throws, and injecting a NearbyFragment through the component still assigns the presenter and the EventBus.